The local variable that holds the date picker in the start-date and end-date click handlers of CVWorkExperienceFragment has a name that says nothing about what it is. That makes the handlers harder to read. The wanted outcome is a descriptive name in both handlers, with no change in behaviour. This matches the clearer local names being given across the other CV fragments.

Right now each date field's click handler reads the field's text with Formatos.stringDisplayToDate when it is not empty. If a date is parsed, it sets the shared Calendar cal to that date and builds a DateDialog with (v, cal); otherwise it uses the one-argument constructor. It then shows the dialog through a FragmentTransaction tagged "DatePicker". The local holding the dialog is called smCal, and it is unclear what that name means. It suggests a calendar, not a dialog, so a reader has to look at its type to know what it is.

I'll rename it to dateDialog in both handlers and leave everything else alone: the parse, the cal.setTime call, the constructor choice and the show call with its tag. The variable is local to each anonymous listener, so there are no other references to update in this file. I won't touch the comment about cal being shared between both fields. It stays accurate because cal is still set again on every open that parses a date. The other CV fragments and dialog fragments are getting the same kind of local renames (_value, aVoid, params, h, flaggo and so on), so this keeps them consistent. There is nothing new to test. Existing behaviour should hold: opening either picker with an empty field versus a filled field should still preselect the same date as before.